The free-professor course row still expects the old goods entity. Course data now arrives as the course entity, for example through CourseActivity's page handlers. The row's type check then fails and the row stays blank. Points and price text never show. The row should accept and display course objects again.

CourseFreeProfessorItemView.onSetData checks `data instanceof Goods` and only then loads the horizontal image with Glide and sets the points text. Anything else falls through silently and the row keeps whatever it showed before. CourseActivity now passes `Course` from `com.belrefen.course.entity` where it used to pass `Goods`. So if the adapters feeding this view also hand over `Course`, the check probably never matches and the row stays empty. The view should switch to `Course` rather than keep `Goods` with a second branch. That keeps one type across the course screens, and it avoids pulling the goods package into the course module.

The helper formatPoints also takes the entity. It reads getPrice() and the point price, so it has to take `Course` too. I still need to confirm that `Course` exposes getHorizontalImg, getPrice and the point getter with the same meaning. A test should bind a `Course` with a positive price and expect the cash string. It should bind one with price 0 and a fractional point price and expect the points text with the fraction dropped. A non-`Course` object should leave the row untouched. The stale "Binds only Goods" comment needs updating.